When a passenger opens the ride-flow screen for a custom-bus order that has not started yet ("行程未开始"), the map should already show the assigned driver's vehicle at the position the driver last reported. The existing end-to-end test only checks the status texts as the driver moves the order along. It never checks the map, and it does not catch a "司机不存在" (driver does not exist) toast appearing instead of a marker. I want this pre-start state covered so that a missing or misplaced driver marker, or that error toast, fails the test.

Right now `followTheOrderAsTheDriverMovesIt` logs in, creates a `BusOrder`, launches `FlowActivity` with the order as JSON, and waits for "行程未开始". Then it calls `Api.driver(order.orderId, 6)` and checks for "车辆即将进站，请您耐心等候". Nothing checks the driver's location between opening the screen and the driver's first update. The screen probably asks for the driver's location when it opens. If that lookup is built wrongly, for example with the wrong driver id, location type or company id, the server answers that the driver does not exist. The passenger then gets a toast and no marker, and the test still passes.

To build the expected value independently, I fetch the order from the backend through `BusService.getBusOrder` on `com.evterel.component.Config.HOST`. That gives me the `driverId` and `companyId` the server assigned. I then ask `getDriverLoc` for that driver with the "country" type and company, and the result is the `DriverLoc` the screen should be showing. The marker is held by the presenter as a `MovingPointOverlay` in `driverMarker`, and `FlowActivity` keeps the presenter in a private `presenter` field. AMap overlays do not turn into inspectable Android views under Robolectric, so searching the view tree is not an option. I could add a test-only getter to the activity or presenter, but that widens the production API for a single check. Reading both private fields by reflection keeps production code untouched, and that is why the test method now declares `throws Exception`.

The location request is asynchronous, so the marker can still be null right after setup. I poll with `TestSupport.await` until the field is non-null, and wrap `IllegalAccessException` in an `AssertionError` because the lambda cannot throw checked exceptions. After that I compare `getPosition()` with `new LatLng(at.latitude, at.longitude)`. Both coordinates come from the same backend value, so exact equality is fair unless the presenter converts coordinates along the way, which still needs a look. I also assert that the latest toast is not "司机不存在". A marker could otherwise be drawn from stale or default data while the lookup itself fails.

The fix that makes this pass probably lives in the presenter's driver-location request, and perhaps in shared API code. I should check that other callers of `getDriverLoc` use the same arguments. The rest of the test stays as it is: the driver still moves the order to state 6, and the inbound-vehicle text is still expected afterward.